When any download thread fails with an exception, the whole multi-threaded download hangs forever, because the main thread keeps waiting for that thread to report it has finished. A failed download should end cleanly and report failure instead of stalling or going on to assemble a broken file.

Each worker thread counts down the shared countDownLatch only at the end of its try block. If anything throws (the connection, the reads, the RandomAccessFile writes), the catch block logs the error, calls mFileDownLoadListener.fileDownLoadFail() and sets error to true, but never counts down. The coordinating code blocks in countDownLatch.await() and never returns. I move the countDown into a finally block so the latch is released on every path, success or failure. Counting down inside the catch as well as at the end of the try would also work, but it is easy to miss a path, and finally covers them all.

Once await can return after a failure, the coordinator would go on as if the download had completed. So right after await and shutdown, I return false when error is set, before the pause check and before the target file is created. The error flag is written by worker threads and read by the coordinator, so its visibility still needs a look. A test should make one thread throw, then check that the call returns false rather than hanging, and that no output file is created.